The sign-up screen no longer lines up with the helpers the other screens now use. It still reads the extra-bold typeface through an accessor that other code has moved away from. It uses its own phone-number text watcher, while the forgot-password dialog now uses a shared one from the auth UI package. Its Google sign-in result handling goes through an untyped task from a vaguely named helper. I want sign-up to use the same shared pieces, with behaviour unchanged, so the auth screens stay consistent and the build keeps working.

Right now `setupFonts` gives five labels (`message`, `personalInfo`, `passwordLabel`, `facebookLabel`, `googleLabel`) the typeface from `FontHolder.EXTRA_BOLD.font`. The phone field gets an `InputTextWatcher(this, 2)`. In `onActivityResult` with request code 1, the code takes a raw `Task` from `ReflectionUtils.accountFromIntent` and casts its result to `GoogleSignInAccount`.

The forgot-password dialog now attaches `app.auth.ui.PhoneNumberWatcher`. So the cleanest fix is to use that same watcher here and keep kind 2, so whatever branch kind 2 selects stays the same. I write it fully qualified, as the dialog does, rather than adding an import that might clash with a similarly named local class. For the fonts, I switch the five calls to the `bold` field on `EXTRA_BOLD`; the other view holders already read named fields off `FontHolder`. For Google sign-in, I call `ReflectionUtils.getSignedInAccountFromIntent` and type the task as `Task<GoogleSignInAccount>`. The existing cast on `getResult` becomes redundant but harmless, so I leave it. I also add the `com.ixravel.R` import so resource references in this activity resolve against the app's own R class, as the other activities now do.

The edge case I must keep is the one the comment describes: a null account and an `ApiException` from `getResult` must both still end in the same translated google_error alert. The try block around `getResult` stays as it is, so that should hold. I still need to check that the renamed `ReflectionUtils` method and the `bold` field exist with these names.

A test should cover three things. The five labels get the extra-bold typeface. Typing in the phone field triggers the same kind-2 behaviour as before. And request code 1 with either a failing task or a null account shows the google_error alert.